In AudioListLayout's onMeasure, the local variables for the final width and height are called width2 and height2, which say nothing about their purpose and sit next to a float called width. They should get descriptive names so the measuring code reads clearly and matches the naming cleanup in MultiGridLayout.

Right now onMeasure calls super.onMeasure with the incoming specs. It then computes a float width from metrics.widthPixels scaled by DESIGNED_WIDTH over DESIGNED_WINDOW_WIDTH. It rounds that into width2 and computes height2 as getRowCount() times DESIGNED_ITEM_HEIGHT plus the ITEM_PADDING gaps between rows. Finally it calls super.onMeasure again with both values as EXACTLY specs. The names width2 and height2 are the problem. They read like accidental duplicates of width and do not show that these are the final measured dimensions.

I'm renaming them to measuredWidth and measuredHeight. I'm keeping the float width as it is, because the rounded value is what feeds the spec. This is a pure rename: the rounding, the padding arithmetic and both super.onMeasure calls stay exactly the same, so behaviour is unchanged. The variables are local, so no other code depends on them. No new test is needed beyond checking that the measured size is the same before and after.